The print adapter still refers to the screen-attribute masks by their old names, VBA and ULN. The attribute names are becoming the 5250 ones, non-display and underscore. Printing must keep hiding non-display cells on white paper and keep underlining underscored cells, and it must compile against the renamed attributes.

When the print adapter draws each cell, it masks the cell's attribute byte `a` with vram.VBA and paints the glyph white when that bit is set, so hidden fields do not show on paper. It then masks with vram.ULN to decide whether to draw an underline just below the glyph. The vram constants are probably taking the 5250 names NONDISPLAY and UNDERSCORE. The old names would then stop resolving here, or would read confusingly next to the rest of the code. I only rename the references and reword the comment. The bit logic stays exactly as it is, masking and comparing against the same constant, and the default black colour and the underline geometry are untouched. I still need to check that nothing else in the project uses VBA or ULN.

A print test should pin this down. It should render a screen through the captured PrintDocumentAdapter with a shadowed canvas that records colours. A non-display field should come out white, an underscored one should get its line, and a plain field should stay black.